BackupFileEntry2 keeps a private `version` value that both constructors fill in, but nothing ever reads it. This dead state makes readers think an entry's version matters somewhere. It should be removed without changing how entries are built or what they report.

`version` is a private final String in BackupFileEntry2. The full constructor copies it from its argument, and the constructor that builds an entry from a File `f` sets it to "". I find no getter for it, and no method in the class uses it. Because the field is private, only this class could read it. Before I delete it, I still need to search the rest of the class to confirm that, including any toString, equals or record-writing code. This fits a wider cleanup of unused members, such as unused exception constructors and a stop status that no caller reads.

The smallest change is to drop the field and its two assignments. The constructors' parameter lists need not change, so callers stay as they are. The other fields keep their assignments: owner, lastModified, dataSize, partCount, partIndex, and suffix from `parts[2]`. A test should build entries through both constructors. It should check that every remaining getter returns the same values as before, so no assignment is lost along with the field.